When one registered state or metadata listener throws during dispatch from PlayerEventDispatcher, every listener after it in the list silently misses that event. The failure also vanishes without any trace. One misbehaving listener should not stop the others from hearing about playback state or metadata changes. Each failure should leave a warning in the log so it can be diagnosed. The caller must still be shielded from the exception.

Right now onStateChanged and onMetadataChanged each wrap the entire forEach over stateListeners or metadataListeners in a single try/catch, inside a synchronized block on the list. If any listener throws an Exception, the loop aborts. Listeners later in the list never get the call, and the exception is dropped into a variable named `ignored` with no log. The comment there even admits that a failing listener "stops the dispatch". That is why a broken UI or analytics listener can starve unrelated ones and leave no clue.

I'll move the try/catch inside the loop body, so each listener's call is guarded on its own and iteration continues after a failure. In the catch I'll log a warning through android.util.Log with the exception attached. The synchronized blocks stay as they are, because the existing comment explains why iteration must hold the list's monitor. I'm still catching Exception rather than Throwable, so Errors keep propagating as before. A listener that calls back into the list's structure from the same thread could still trigger a ConcurrentModificationException on the iterator, which escapes the per-listener catch. That behavior is new, because the old outer catch used to swallow it. A test should register three listeners with the middle one throwing, and check that the first and third both receive the state and the metadata events, and that the dispatch call itself does not throw.